QuoteAdapter's share button is wired to a listener class with an unclear name, n_2, that sits in the com.google.android.material.datepicker package. That class belongs to the app, not to a date picker. It also takes its text as Object and casts it back to String when clicked. The share listener should live with the app's own code, have a name that says what it does, and be typed so that a mistake is caught at compile time and not at click time.

Right now QuoteAdapter imports n_2 from com.google.android.material.datepicker and builds it with new n_2(1, text) for viewHolder.shareButton. The class opens an ACTION_SEND chooser with type "text/plain". It stores the text as Object and casts it with (String) text inside onClick, so handing it anything other than a String would only fail when the user taps share. The odd package and name also make it hard to find. I'll move the class into the quotes package and rename it ShareClickListener. I'll narrow the field and constructor parameter to String and drop the cast.

The kind field isn't used in onClick. I'll keep it and go on passing 1, so behaviour doesn't change. In the adapter, the datepicker import goes and the call switches to the new name. QuoteAdapter's own package still needs a look to see whether it needs an import of quotes.ShareClickListener. Any other uses of n_2 probably have to be updated too. A test should check that clicking produces an ACTION_SEND chooser whose EXTRA_TEXT equals the quote text.